The intruder subscribe classes name their repository parameter `search`, and the find variant calls its key `text`. These names look copied from some search code and hide what the arguments are. They should be renamed to match what callers actually pass in, so the code reads clearly.

In SaveIntruderSubscribe the private constructor and the static `create` factory take an IntruderRepository called `search` and store it in the `repository` field. Nothing searches here: this class saves an IntruderEntity. The same misleading name shows up in the delete, clear and load subscribes. In FindIntruderSubscribe the lookup key is also called `text`, although it is stored as `key` and is probably a package name. I'll rename the parameter to `repository` so it matches the field. For the find class I'll use `packageName`.

Parameter names are not part of a Java method's signature, so callers of `create` don't change. The fields and the save logic stay the same, and the behavior is identical. I'm doing all five classes together so the naming stays consistent. No new test is needed. Existing tests that save, delete, clear, load or find intruders should still pass, which confirms the wiring is unchanged.